Across the activities and fragments, every Retrofit call is held in a local named `loginCall`, even when it fetches coupon counts, coupon lists, blacklists or other data unrelated to login. This misleads anyone reading or debugging the code. Each call variable should be named for the request it actually makes, with no change in behaviour.

In this coupon screen, two methods each build a Retrofit `Call` and enqueue it with a `CustomerCallBack`. One is `getCouponNum()`, which returns a list of `CouponNumData`. The other is `getMyCoupon(status)`, which returns `GsonCouponData`. Both locals are called `loginCall`, and the same copy-pasted name shows up in many other screens. Someone scanning the code or a stack trace could reasonably think a login request is in flight when it is not. I'll rename each local to match the API method plus a `Call` suffix: `getCouponNumCall` and `getMyCouponCall` here. I'll do the same everywhere else the name appears, for example `checkPwdCall`, `submitMoneyCall` and `getLikeCall`.

This is a pure rename of method-local variables. Each one is declared and used on the very next line, so no captured references are affected. I'll leave the enqueue calls, the callbacks and the `flag` and `status` handling as they are. The one thing to check is that no new name collides with a field or another local in the same scope. A test would only need to confirm that both coupon requests still fire and update the tab counts and the list exactly as before.